Unit-detail synchronization reports itself as finished when it is not. After the first page arrives, the sync is marked done even if more pages are still due, and it stays marked done when a later page fails. Also, if the server's data shrinks during a sync and a later page comes back empty while rows are still expected, the sync never reaches a clear end. It should count as synchronized only once every page is stored. An empty page with rows outstanding should end in the "No se encontraron registros" error state. The screen tests should cover both cases.

Today, in DetailUnitSyncRepository, the first page of unit details is handled by setting `syncronize.syncUnitDetail = true` right after the count text is updated. That happens before any later page is fetched, so a 250-row sync that stops after 100 rows still reads as synchronized. The later-page loop subtracts `post.pageRegisterCount` from the remaining count. If the server returns an empty page, that count does not move. The sync then probably keeps asking for pages or just stalls, and it never reaches an error or completed state.

For the first page, the flag should only become true when the first page already holds everything, meaning `pageRegisterCount == countAll`. Otherwise it is left to whatever marks the last page as loaded, which I still need to check. For later pages, a page with `pageRegisterCount <= 0` should go straight to `ErrorLoad` with the `wereNotFoundRegisters` string. That is the error path the screen already uses, so the state text, count and stored rows stay consistent with other failures. I prefer this to retrying the page or skipping ahead. An empty page while rows remain means the server's data changed under us, and a retry would just get the same empty answer. While in that file, the error dialog should use the same fallback message, "Error Desconocido", as `ErrorLoad`, not `message.toString()`, which shows "null".

In SincronizeActivityTest, the stub is built once from a temp JSON file with 50 references and 5 units each. The new scenario needs that data to change in the middle of a sync. I will pull the JSON builder into a helper that takes a reference count. Then I will make the stub a `var`, so a test can stop it and start a new one on the same port with fewer rows. Reading the flag needs a small helper that gets the `SincronizeViewModel` from the activity through `ViewModelProvider` and returns `syncronize.syncUnitDetail`. I am assuming the activity shares that view-model instance.

For the tests, the full-success case should also assert that the flag is true. The existing test where the sync stops partway at "100 / 250" with 100 stored rows should assert false, because pages are missing. The follow-up resync in that test, with zero stored rows, stays as it is. The new test opens company "01" with REF-1..REF-50 and starts a sync. It waits until 100 rows are stored, then restarts the stub with only 20 references, which is 100 units. It then waits for the state text to read "No se encontraron registros". It checks that the count still reads "100 / 250", that 100 rows are stored, and that the flag is false.

There is an edge case with timing. The swap has to happen after the first page is stored but before the second page is requested. The test relies on the stub being stopped and restarted on the same port before the client's next request lands. If that becomes flaky, the stub probably needs a way to hold the second response. I also want the empty-page check to run before the remaining count is reduced, so the count text is not changed by an empty page.

Finally, the waits should stay based on what can be seen, meaning stored rows and the state text. That way the test pins down the final state rather than how many requests were made.